The edit-details screen still imports its analytics and logging helpers from the old `logging` package: `logging.AnalyticsTracker` and `logging.AppLogger`. Related screens such as the main activity and the providers screen are moving to a single analytics tracker and a crash logger for error and debug output. This screen should do the same, so its failure messages land in one place with the rest of the app. It should keep logging the same tags and messages, including user-update errors, breed-search failures and weight parse errors.

Right now EditDetailsFragment pulls AnalyticsTracker and AppLogger from the `logging` package. It calls AppLogger.error in the user-update failure callback, AppLogger.debug in two breed-search onFailure handlers, and AppLogger.debug again when the weight string fails to parse. Other screens in the same sweep, PetPartnerActivity and ProvidersFragmentActivity, now import `com.galmezo.petpartner.utils.AnalyticsTracker` and `analytics.CrashLogger`. The need here is consistency: this fragment is one of the places still tied to the old package.

I will point both imports at the new locations and route each call through CrashLogger. I keep the method names error and debug, because PetPartnerActivity already calls CrashLogger.debug with the same shape. I still need to check that CrashLogger actually exposes error(String, String). Another EditDetailsFragment variant calls CrashLogger.logError and CrashLogger.log, so the class has several entry points. I will confirm which ones exist rather than assume.

AnalyticsTracker only changes its import. Its call sites keep the same name, so they should compile untouched, provided the utils version has the same method signatures. That still needs a look.

The tags and message strings stay exactly as they are: "EditDetailsFragment", "startSearchBreeds" and "filteredString". Any log filtering keyed on them keeps working.

Behaviour around the logging must not shift. isSearchingBreed still resets to false on failure, and a parse exception still leaves weight unparsed before the empty check.

A test should check two things. A failed breed fetch clears isSearchingBreed. Non-numeric weight input shows the weight error without throwing. Beyond that, a build confirms that no reference to the old `logging` package remains in this file.